The photo show screen builds its themed, permission-gated camera content inline, apart from the shared content function that already holds that logic. Its content should come from that one place, with the same theme and permission behaviour, so both cannot drift apart.

Today `PhotoShowFragment` calls `setContent` with an inline lambda. That lambda wraps `withCameraPermission(capture, analyzer)` in `ThemedContent`. `ComposeContentFunction` already does the same: kind 0 calls `ThemedContent` with a remembered kind 1, and kind 1 calls `withCameraPermission`. The fragment can't use it yet because its `owner` is typed `CaptureRequest2` rather than `LifecycleCameraController`. Its `shouldExecute` calls also pass arguments in an order that probably doesn't match androidx `Composer`. I fix both in that class, then have the fragment pass `composableLambdaInstance(-1217497830, true, ComposeContentFunction(capture, analyzer, 0))`, cast to `@Composable () -> Unit`.

I prefer one shared function over keeping the inline lambda, because two copies of the permission and theme wiring would drift. The cost is reliance on the internal runtime API. The key must stay constant for this call site so recomposition matches groups. I swap the `theme.ThemedContent` import for `Composable` and `composableLambdaInstance`. I still need to confirm that `capture` really is a `LifecycleCameraController`. A check should pin down that the permission content renders themed, and that the group is skipped when the composer declines.